The driver home tests pause for fixed stretches with settle(100), settle(200) and settle(500) after scanning, after laying out the order list, and after tapping 签到 without a camera. They then assert on whatever the screen shows at that moment. Whether the home fragment has finished loading by then is down to timing, so these tests are slow and can flake. The secondary-carrier check is the worst case: an empty list and hidden buttons can pass before any answer has arrived. The tests should wait for the real condition instead of the clock.

Today the helpers and tests in DriverHomeJobsTest call settle with a guessed number of milliseconds and hope the work is done. For the scan flow and the RecyclerView click, what matters is that pending main-looper work and frames are processed before reading nextStartedActivity or finding a view holder. The same holds for the 签到 tap that should end in the "获取相机和存储权限失败" toast. None of these need real time to pass, so I swap those settle calls for idleFrames. That drains the queued work without guessing a duration.

secondaryCarrierHomeHasNoPermission needs more than that. It asserts an absence: zero rows, and tv_qiandao and tv_paidui GONE. An absence also holds before the fragment's request comes back, so the fixed 500 ms pause lets the test pass without proving anything. I keep a reference to the home fragment and wait until it is resumed and its view model's work has answered, using answered(home.mViewModel.viewModelScope). Only then do I check the rows and the buttons. That requires importing androidx.lifecycle.viewModelScope. It also relies on mViewModel being reachable from the test, which it probably already is, since the profile and dispatch tests read it the same way.

This follows the pattern the sibling tests are moving to: wait on isResumed plus an answered view model scope, not only on a visible effect. I avoid waiting on the visible state here because an empty list can't tell "not loaded yet" apart from "loaded and empty". What the test should pin down is that, for a secondary carrier, once the load has answered, the list is still empty and both actions stay hidden. The other assertions keep their current expectations. Only the way they synchronise changes.